The "added to cart" marks in the home list go stale. After adding items, searching, or checking out the cart, rows can show the wrong cart state. Logging out or an expired session also leaves the old cart in place for the next user. Each row's mark should follow the real cart contents, and the cart should be empty after logout.

Today `HomeViewModel` subscribes to `cartUseCase.items` but only updates `cartCount`. The rows hold their own `isAddedToCart` flag, and those row objects are the data source's own copies. So a change to the cart that doesn't go through a click on that exact row leaves the flag wrong. That includes a search that reloads rows, a checkout that empties the cart, and a clear on logout. I'll have the same subscription walk `items.value?.snapshot()` and set each item's flag to whether its id is in the cart. Matching by id, not by reference, is needed because the cart may hold different instances. `SessionExpiredNotifier.onSessionExpired` should also call `CartUseCase.clear()` so a new login starts empty.

The tests should pin down three things. After searching "ba", the rows show the right marks. After checkout, "Roast chicken 180 C" no longer shows as in the cart. After logout, launching as another user shows "Cart (0)".